When loading card messages fails and the user has already left the card messages screen, the app can crash. The error callback still tries to build and show an error dialog for a screen that is gone. If the screen is no longer active, such late failures should be ignored without crashing.

In CardMessagesFragment, the getCardMessages callbacks onError and onUndefinedError call hideLoading, then get the activity via listener.provideHomeActivity(), resolve the dialog title with getString, and call showDialog. The request is asynchronous, so it can finish after the fragment is detached. At that point getString needs a context the fragment no longer has and probably throws IllegalStateException. The listener's activity may also be gone, and showing a dialog would be pointless anyway.

My fix is to keep hideLoading first and then return early in both callbacks when isAdded is false. Nothing after that point is reached on a detached fragment. I still need to check whether hideLoading itself touches views or context once detached, and whether the success path has the same exposure. A test should pin down two cases for each error callback. With the fragment detached, no dialog is shown and nothing throws. With the fragment attached, the dialog still appears with the expected title.